The subtitle bubble screen still calls the view model through its generic style-oriented API (getStyleList and loadStyles), even though it only ever shows bubbles. It should use bubble-specific naming so the screen's intent is clear and it stays in step with the view model's current API.

Today SubtitleBubbleFragment gets a SubBublleVM and observes getStyleList(). It feeds each emitted list into onStylesLoaded. At the end of init it triggers the fetch with loadStyles("", "text"). The comment says loadingView must be assigned before init() because init starts the load. That ordering stays as it is. The view model's entry points are probably being renamed to bubble terms, getBubbles and requestBubbles. So this fragment has to follow or it will stop compiling. I only swap the two call sites and keep the same arguments and the same onStylesLoaded callback. That means the adapter wiring and click handling don't change.

I could keep the old names as aliases in the view model. But that leaves two names for one thing, so I'd rather update the caller. Any other callers of the old names in the project still need a look. I won't assume this is the only one. A test should check two things: that requestBubbles("", "text") fills getBubbles with the same list the old call gave, and that onStylesLoaded still runs on emission, with the loading view handled the same way.